The class that implements ComposableContent does not compile. In four places where it builds a remembered click action, the state-holder argument is written as a mangled expression, `thisx0.w0_2.of(.stateHolder)`, which is not valid Java. These places are two `FlagStateSetter` toggles (variants 14 and 26) and two `SetFieldAction` handlers for the contact-method filter chips (variants 0 and 1). Until this is fixed, the settings rows and contact-method chips cannot be built or run. The wanted result is that each call passes `x0.w0_2.of` applied to this instance's `stateHolder` field, with the behaviour otherwise unchanged.

Right now each of these branches checks `composer.rememberedValue()` against `Composer2.empty`. Some branches also check a change flag: `stateChanged` for the first toggle and `methodChanged` for both chip handlers. When needed, the branch creates a new action and stores it with `updateRememberedValue`. The action's constructor is given `thisx0.w0_2.of(.stateHolder)`. That expression is broken. The `this` token has run into the qualifier `x0`, and the field reference has lost its receiver, so it reads `.stateHolder`. The parser rejects it, so the whole class fails to compile.

The meaning is clear from the nearby code. The first branch already calls `composer.changed(this.stateHolder)`, so `stateHolder` is an instance field reached through `this`. The intended argument is therefore `x0.w0_2.of(this.stateHolder)`. That is a call on whatever `x0.w0_2` is, and the name is unclear, so I'll check that `of` exists there and accepts the holder's type. I won't rename or restructure anything. The variant numbers 14, 26, 0 and 1 stay as they are, and so does the `contactMethod` argument. I could change all four sites through a shared helper, but a plain token fix keeps the change easy to review.

There is an edge case I want to keep intact. The second toggle is remembered only when the slot is empty, and the comment there says that a different holder passed on a later run does not replace it. Fixing the expression doesn't change that behaviour, and I won't touch it here. The two chip handlers keep their separate variants as well, 0 in the branch the comment describes and 1 in the fall-through path. Each still matches the variant given to `CardLabelContent`.

Nothing else needs to change, but I'll search the file for any other `thisx0` occurrences in case I missed one. The main test is that the class compiles. Beyond that, a composition test should show three things. Clicking the full-width row invokes the `FlagStateSetter` against the current holder, and clicking the elder-mode `SettingsRow` invokes it against the holder remembered when the slot was empty. Selecting each contact-method chip fires a `SetFieldAction` with the right method and variant. A recomposition with an unchanged holder reuses the remembered action.